The HoursFragment has two local classes with meaningless names, `_2` and `_0`. One observes the resource LiveData and the other builds the OpenHoursViewModel lazily. Their names say nothing about their jobs, so the fragment is hard to read. Stack traces and profiler output are also hard to follow. The comment about injection order refers to one of them by this opaque name. Please give both classes descriptive names. Behaviour must stay exactly the same.

In the view-setup method, the local class `_2` extends kotlin.jvm.internal.Lambda with arity 1 and implements Function1. Its invoke(Object) handles each emitted value, and an instance is wrapped for `data.observe(owner, o -> dispatchValue(observer, o))`. In the instance initializer, `_0` extends Lambda with arity 0 and implements Function0<OpenHoursViewModel>. Its invoke() calls `provider.get(OpenHoursViewModel.class)`, and it is passed to `kotlin.LazyKt.lazy` to back `viewModel`. Both names are unclear and describe nothing. I am renaming them ResourceObserver and ViewModelInitializer, which describe what each one does. I could pull them out into lambdas or member classes instead. That would change the class structure and possibly capture semantics, and this is only a readability pass.

Since both are local classes, no code outside their blocks can refer to them. The only places to update are each class's declaration and constructor, its `new` expression, and the comment. The comment explains that the initializer builds the view model from the injected factory, so injection must run before getViewModel() is first called. It should name the new class. The super(1) and super(0) arity calls stay the same, and so does the ordering of `adapter` after the lazy setup. A test only needs to confirm that the fragment still compiles, that it observes and renders resource updates, and that the view model resolves lazily after injection.